Requesting a transport network a second time fails, or never takes effect, because the same network callback is already registered from the earlier request. A new request should cleanly replace the previous one, so switching transport type or re-requesting works reliably.

Today, when the request built from networkRequestBuilder is non-null, the manager calls connectivityManager.requestNetwork(request, this) and then sets transportType to the requested type. The manager itself is the NetworkCallback, and a callback may only be registered once. So a second request while one is active probably throws or is rejected, and the old request stays live. The stale networkAvailable flag and transportNetwork reference also survive into the new request.

I'll treat transportType != EnumTransportNetwork.NONE as "a request is registered". Before registering again, I unregister this callback and reset transportType to NONE, networkAvailable to false and transportNetwork to null. I'm not creating a fresh callback object per request, because availability state lives on this class. Because transportType is assigned only after requestNetwork returns, a failed request now leaves the type at NONE rather than the old value, and the comment should say so. A test should request one type, then another, and check that unregister is called once before the second register, the state is cleared, and the final type is the new one.